AbstractJdbcThreadState should log through the standard log4j Logger rather than the copy under com.fenvetra.util. Its toChars helper also throws when given an empty string instead of returning an empty array. Both should work across the agent.

Today the logger import points at com.fenvetra.util.org.apache.log4j.Logger. I am moving it to org.apache.log4j.Logger, and the same import swap is needed in the other classes that use that path. I still need to check that the build puts plain log4j on the classpath wherever these classes load.

The toChars guard checks charArray.length < 2, so an empty string also reaches charArray[0] and throws ArrayIndexOutOfBoundsException. The real intent is to XOR the single character of a one-char string with 9. Checking length == 1 says exactly that. An empty string then falls through and returns an empty array, and longer strings are still returned untouched. Sibling helpers such as JdbcStatementTally.toChars and the various decodeChars copies share the bug with different masks, so each gets the same guard. A test should pin down three cases: an empty input returns an empty array, a one-character input comes back XORed with 9, and a multi-character input comes back unchanged.